In gallery moderation, a moderator can assign the consist (train set) to a waiting photo, but not to a waiting video. Videos should offer the same "Souprava" option: choose a consist from the organisation's choices, save it, and see it and its vehicles afterwards. This keeps videos tagged as consistently as photos.

GalleryModerationVideos currently loads only the videos list from galleryModeration("pending", "video") and throws away the rest of the response. Each row offers only approve/reject or "Zpracovat znovu", so a moderator cannot set a video's consist. Photos probably already use GalleryConsistEditor, and the existing test checking "Vozidla soupravy: Parní lokomotiva, Osobní vůz Ce" points that way. I reuse that editor with kind "video" instead of writing a separate one. To do that I keep the whole moderation DTO, because the choices come from consistChoices keyed by video.organization.id. I track which video is open by its id, so only one editor is open at a time. The "Souprava" button appears only when canEditConsist is set and that video's editor is not already open. When the editor finishes, it closes and bumps refresh so the list reloads.

The UI test signs in as spravce and opens "Moderace galerie". It picks "Motorák s přívěsem" and saves, then waits for "Uložit soupravu" to disappear. It reopens the editor and checks that both the consist and its vehicles "Motorový vůz, Přívěsný vůz Blm" show up. That proves the video request went through, though it relies on the seeded data including that consist.